The list adapters carry explicit view casts, such as casting the avatar view to SimpleDraweeView before passing it to FrescoUtil. These are now redundant and only add noise and lint warnings. The casts and their unused imports should go, with no change in how avatars display.

In LowerCustomerAdapter's convert, the avatar is loaded by casting helper.getView(R.id.ivAvatar) to SimpleDraweeView and passing it to FrescoUtil.setImageSmall. The SimpleDraweeView import exists only for that cast. As I understand it, BaseViewHolder.getView is generic and infers its return type from the call site, so the compiler can supply the type from setImageSmall's parameter. That makes the cast redundant. Dropping it lets the import go too. The same pattern appears in SaleKpiAdapter, InviteUsersAdapter, CouponProductAdapter and the findViewById calls in InstantSwiperTabElement, so I am clearing them together rather than one file at a time.

One risk needs a look before relying on inference. If FrescoUtil.setImageSmall is overloaded for different view types, the call could become ambiguous or bind to another overload. If it has a single SimpleDraweeView signature, it resolves the same way as before. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, now from the inferred cast. There is no new behaviour to test. The build should compile cleanly, and the avatar in each row should still load through setImageSmall.